GameCanvas is hard to read and fragile because of leftover noise. Buffer and array sizes are repeated as bare numbers (33556, 110) that must match the real arrays. Calendar fields, TextBox constraints and Command types are written as raw integers. There are redundant copies, casts and duplicate variables. Some locals are unused, and one is named for something it isn't. I want this cleaned up with no change in behaviour: same saves, same images, same key handling, same dates, prompts and drawing. Later edits to buffer or array sizes should not silently break the code.

This is a readability and maintenance pass on GameCanvas, and the rule I'm holding to is that runtime behaviour stays identical. Several spots repeat array sizes as bare numbers. decodeImage computes the read offset as 33556 - size - 1, which only works if pngBuf is exactly 33556 bytes long. clearKeyQueue loops to 110, and keyPressed and keyReleased bound-check keyCode + 50 against 110. That only matches if keyState has 110 entries. I'll switch these to pngBuf.length and keyState.length. I'm inferring the lengths are 33556 and 110, since the code indexes up to those values, but I still need to confirm the allocations before relying on it. If either differs, the current code is already wrong, and the change would alter behaviour rather than just tidy it.

The save routine copies data into a ByteArrayOutputStream and then calls toByteArray. That produces a byte-for-byte copy of data, which is then passed to addRecord or setRecord. Passing data directly writes the same bytes and skips an allocation. The try/catch still covers any failure from openRecordStore or the record calls. After this, I need to check whether ByteArrayOutputStream is still used anywhere else, so the import can stay or go.

Magic constants in API calls become named constants with the same values. For the calendar, cal.get(1), cal.get(5) and cal.get(2) become Calendar.YEAR, Calendar.DATE and Calendar.MONTH, which are 1, 5 and 2. In promptText, the TextBox constraint 0 becomes TextField.ANY, which needs the TextField import. Command type 4 becomes Command.OK. The date string format, including the month + 1 and the two-digit year padding, stays exactly as it is.

Other pieces are plain noise. The explicit (long) casts on indexInts values passed to openResource can go, because an int widens to long implicitly anyway. I should still check that openResource has no int overload that would be picked instead. The (String) null casts in showMessage can also go, as long as showMessage isn't overloaded in a way that makes a bare null ambiguous. I'll confirm that when compiling. equalsInt collapses to return i == i2.

There are also aliases that just duplicate another local. arrowSize in drawArrows is always arrowHeight. radiusY in the spinner drawing is always radius. A String text = menuText in case 1 of the menu painter is never read. The selectedItem/selectedItem2 pair has a naming problem. selectedItem2 is unused. selectedItem actually holds the left soft-key label id, either 35 or 33, or -1 when nothing applies, and it goes straight to drawSoftKeys. Renaming it leftSoftKey says what it is. Both drawSoftKeys call sites need updating, and the initial value stays -1.

Verification is mostly compilation plus a few behavioural checks. I want to confirm that a high score saved and reloaded round-trips the same bytes. Images must decode identically; a wrong offset would corrupt every PNG, so that shows up quickly. Key codes right at the boundary, -50 and whatever makes keyCode + 50 equal to keyState.length, must still be handled the same way. The date default name should still come out as day/month/yy. The text prompt should still accept any input and show its OK command.